GameProgress relies on a separate bounds helper only to clamp star counts and unlocked levels. We want that dependency gone, with clamping done by a library the project already has. Progress behaviour must stay the same: stars stay within 0 to 3, unlocked levels stay within 1 to the last level, and out-of-range star entries are still dropped.

Right now limitToLevel calls Bounds.clamp once, on highestUnlockedLevel with a range of 1 to maxLevel, and recordStars calls it twice: once on the incoming stars, with a range of 0 to 3, and once on the computed nextLevel, with a range of 1 to maxLevel. That is the only use of the bounds module here. Kotlin's RangesKt.coerceIn(int, int, int) does the same clamp and is probably already on the classpath, so swapping the import and the three call sites drops the dependency without adding a helper of our own. The values, the limits and the surrounding logic stay exactly as they are. One edge I need to keep in mind: coerceIn throws IllegalArgumentException if the minimum is greater than the maximum, so a maxLevel below 1 would fail. Whether Bounds.clamp behaved differently there still needs a look, and so do the callers that supply maxLevel. The other users of Bounds, and whether the module can be removed, also need checking.

A test should pin down the behaviour so the swap is visibly neutral. Seven stars become 3. A worse replay never lowers a score. Negative stars leave no entry. Three stars unlock the next level but never past the last one. Recording stars on an earlier level does not lower highestUnlockedLevel. limitToLevel clamps the level, drops stars above maxLevel, and returns the same instance when nothing changes. Per-language progress should behave the same way through LanguageProgress.